Calling play on a WidgetAnimation with autoplay set to false should load the frames and options but leave the animation waiting. Today the test for direction and reverse playback never checks this. Callers that prepare an animation ahead of time need it to stay idle.

The reverseAndAlternateRunInTheirOrder test drives playback through the play helper, which probably always autoplays, and then checks alpha after idling. Nothing checks what happens when play is called with the second argument set to false. That flag seems to mean "do not start yet". If the animator were started anyway, a held animation would run on its own. Putting the check inside the direction test covers the case where the direction option might start the animator early.

I build a separate WidgetAnimation on the same widget and call play with the same frames and with duration 1.0 and direction 1.0. I pass false and a null final argument. Then I assert that the ValueAnimator from getAnimator() reports isStarted() false, which needs an assertFalse import. I check the state right away, before any idle, so the result does not depend on timing. The rest of the test still runs as before. One thing still needs a look: whether the held instance touching the shared view could affect the later alpha checks.